The login activity test that checks the background rotation starts its six-second timing without making sure the first background has actually been drawn. Glide loads the image into the view the flipper shows, and that load may not be finished when timing begins. The test should wait until the shown background is on screen. Separately, the wrong-password test's check that no activity was started should read more clearly.

Right now backgroundsSwapEverySixSecondsWhileResumed finds loginBackgroundFlipper, asserts that displayedChild is 1 and then calls idleFor(6000) before expecting child 0. Glide is probably still decoding login_bg_2 into the ImageView that the flipper is currently showing, so the six-second window may overlap an image that has not been drawn. That makes the test blind to whether the first background ever appears, and it can tie the swap timing to load order. I want the test to block until (flipper.currentView as ImageView).drawable is non-null, using the waitUntil helper already imported in this test. Only after that should it advance the clock. I prefer this to simply idling longer because a fixed extra delay hides how long the load really takes and would shift the six-second expectation. A comment will explain why the wait is there. The cast assumes the flipper's children are ImageViews, which is worth checking in the layout.

In the wrong-password test I also want assertNull on nextStartedActivity instead of assertEquals(null, …). The meaning stays the same, but it reads better and gives a clearer failure message. Together these need the ImageView and assertNull imports.